In the morning list, a section that has been collapsed or expanded by tapping its title can come back after scrolling with its child list and its arrow icon out of step. A recycled row should show the same expanded or collapsed state the user left that section in.

In `convert`, the title click handler toggles `recyclerView` visibility by reading the view's current visibility and then branches on `item.isflg`, probably flipping it and updating `shrinkIcon`. Nothing at bind time sets either the list visibility or the arrow from the item. So a recycled holder keeps whatever visibility and icon the previous item left behind, while `item.isflg` describes the new item. That is the mismatch the existing comment warns about.

My fix is to restore both the visibility and the icon from `item.isflg` on every bind, just before the listener is attached. True means collapsed, so `View.GONE` with `R.mipmap.jiao_you`. False means `View.VISIBLE` with `jiao_xia`. I need to check that this mapping matches what the click branch sets, or the first tap after a rebind would invert the arrow. Once bind syncs the view to the flag, toggling from the view's visibility stays consistent with the flag, so the listener can stay as it is. I only update its comment.

A test should collapse a section, scroll it off screen and back, and confirm that the list stays hidden with the matching arrow. It should also check that a fresh item in a recycled holder shows its own state.